When the content server returns an error while the network is up, or sends a list in which an entry lacks a required field, the heritage, beaches, tourist offices and transport detail screens give no feedback. The loading dialog stays open, or nothing happens, and the user is stuck. Only the no-internet case currently shows an alert. These screens should behave like the activities screen: dismiss the loading dialog and show the general loading-error alert. The no-internet alert should still appear when there is truly no connection. The behaviour should be covered by tests.

The loaders behind these screens, getPuntosInteres, getPlayas, getOficinas and getTransportes, each catch JSONException and only print the stack trace. Their Volley error listeners only act when ConnectivityManager reports no connected network, and then they call crearAlertInternet. A 500 response, a timeout on a working connection, or an entry with a missing key such as latitud therefore does nothing visible. The progress dialog held in the activity's static progressDialog is never dismissed, so the screen spins forever. getTelefonosInteres has the same gap and gets the same treatment. PantallasTest's offline-request test should now also assert the loading error in the online case.

In both paths I mean to dismiss the progress dialog first and then call the existing dialogs.crearAlertError. In the error listener I keep the connectivity check and add an else branch, so offline still gets the internet alert and only online failures get the loading error. I prefer reusing crearAlertError over inventing a new message, because the activities screen already uses it and ErroresCargaTest.assertErrorDeCarga already checks for it. getPuntosInteres and getPlayas are shared with other callers through a tipo parameter, and only tipo 0 belongs to PatrimonioActivity or PlayasActivity. So the dismiss and alert must be guarded by tipo == 0. Otherwise another screen would touch a progressDialog it doesn't own, or show an alert out of context.

For tests, I extend ErroresCargaTest with one case per screen, each run twice: once with the fixture served as null to simulate a server error, and once with a JSON array whose single entry has only one field. That entry is missing required keys and forces the JSONException path. Transport detail needs the nombre extra to open. Its incomplete entry carries only a descripcion. Each case should assert that the loading error shows and the loading dialog is gone.